Several local variables in the rich-text rule base class are named after the method that produced them rather than what they hold. The compiled Pattern is called `compile` in the match check, the first-match getter, the all-matches collector, the single-match builder and `parseColor`. Names like this read as verbs and make the regex-handling code harder to scan. The matching methods should use descriptive local names, consistent with the same cleanup elsewhere in the project. Matching behaviour must not change.

Every matching method in AbstractRichRule does the same thing. It calls Pattern.compile on `pattern`, or on `valuePattern` in parseColor, stores the result in a local named `compile`, and builds a Matcher from it over `text` or `matchedText`. The name repeats the factory method and says nothing about the value, so a reader has to look twice to see that `compile.matcher(text)` is a call on a Pattern and not on some helper. There is no functional problem. This is a readability fix, done alongside similar renames in other classes such as `split` to `parts`, `substring` to `datePart` and `transact` to `handled`.

I'll rename the local to `regex` in all five places and touch nothing else. I could cache a compiled Pattern in a field, since `pattern` is compiled again on every call. But that changes when compilation happens and how state is held, and it raises questions about `pattern` being reassigned. That is beyond a rename, so I'm leaving it out. The existing comments stay. The note in getAllMatches still holds: unlike the other queries it has no empty check, so `text` must be non-null.

The renamed variables are method-scoped, so nothing outside these methods needs to change. It is worth a quick check that no method already declares another local named `regex` that would clash, though the compiler would catch that. Existing tests of match detection, getAllMatches offsets and parseColor results should pass unchanged. If parseColor coverage is thin, a test pinning one known colour string to its int would show behaviour is untouched.